The vet list screen, and several other screens, are full of casts the compiler does not need. The list items are cast to Serializable before being attached to intents, and a value that is already an int is cast to int. Each one raises an IDE or lint warning and makes the code harder to read. Please clear these up across the affected screens without changing what any screen does.

In PetOwnerVetListActivity, the click handler passes mItems.get(vh.getAdapterPosition()) to putExtra under "vet" with an explicit Serializable cast. The element type probably already implements Serializable, so the cast adds nothing. Before dropping it, I need to confirm that the vet type does not also implement Parcelable. If it did, removing the cast could change which putExtra overload is chosen, or make the call ambiguous. Once the cast is gone, the java.io.Serializable import is unused and should go as well. In the bind code, Float.valueOf(vet.experience).intValue() already returns an int, so the outer (int) is pure noise. The same patterns appear in VaccinationFragment and MedicalHistoryFragment (the Serializable casts on intent extras), in StepTwoFragment (a boxed Float cast), and in StepOneFragment and PrescriptionDetailActivity (int casts on getDimensionPixel* results). I'll clean all of those together.

Behaviour must stay the same. The position is still read at click time, "2.9" still truncates to 2, and a null or non-numeric experience still throws. A test should check that tapping a row delivers the matching vet to PetOwnerVetDetailActivity, and that the experience label still reads, for example, "2 Year's Experience".